The navigation map screen misbehaves in two ways. When the user's position lies north or east of the service point, it fails to frame both points, because the bounds constructor expects the south-west corner first. It also leaves location updates running after the screen is closed. Both points should fit regardless of direction, and location should stop when the screen goes away.

In the geocode callback, the code builds `LatLngBounds(currentLatLng, center)`. That constructor treats its first argument as the south-west corner and its second as the north-east corner. When the user is further north or east than the service point, the corners come out inverted. The camera then frames the wrong region, or possibly fails, depending on how the map SDK handles it. I'll switch to `LatLngBounds.builder().include(...).include(...).build()`, which finds the true extremes whatever the order. Sorting the latitudes and longitudes by hand would also work, but the builder already does this. The same pattern seems to exist in the store sampling fragment, so I'll fix it there too.

Separately, `onDestroy` tears down the `MapView` but never releases `locationClient`. If no good fix has arrived yet, updates probably keep running after the screen is gone. I'll call `locationClient.onDestroy()` there, and likewise in the other map activity. A test should place the user north-east and south-west of the target and check that both points fall inside the camera bounds.